In WallpaperPreview, the branch that caches a wallpaper video when no disk cache is configured uses a local variable whose name is unclear and says nothing about its role. The variable should be renamed for what it is, the cache directory, so the download path reads clearly. Behaviour must stay the same.

When application.diskCache is empty, this block builds a File for a "cache" subfolder under getCacheDir() and creates it with mkdirs if it doesn't exist. It then names a file after the hash code of videoUrlField's value plus ".mp4" and streams the URL into it with IoUtil.stream2file. The variable that holds the folder is called ngixDelegate. That name is unclear and has nothing to do with a directory, so anyone reading the code has to trace its use to see it is just the cache folder. Renaming it to cacheDir makes the intent obvious. The same kind of cleanup is happening elsewhere in the codebase, for example a bubble growth flag being renamed to growing.

This is a local rename within one method, so the folder path, the mkdirs check, the file naming and the IOException handling all stay exactly as they are. All four occurrences of the variable have to change together. No test needs to change. At most, a check that a video is still written to cache/<hash>.mp4 when diskCache is empty would confirm nothing shifted.